On the welcome screen, if the user denies the location permission, tapping skip does nothing and the user is stuck with no way into the main screen. Also, pressing back during the countdown closes the welcome screen, but the countdown keeps running and MainActivity opens anyway a few seconds later. A denial should fall back to the default city and still let skip open MainActivity. Leaving with back should open nothing. Both behaviours need tests so they don't regress.

Today onRequestPermissionsResult only acts when requestCode is 1 and grantResults[0] is PERMISSION_GRANTED. In that case it sets flag and calls getAddress. On a denial it does nothing, as the existing comment says. Skip probably waits on the address step, so it never gets to MainActivity. The fix is to call getAddress for any result on request 1. On a denial, flag stays unset, so the fixed default city is used. I prefer this to letting skip ignore the missing address, because the rest of the screen then still has a city to work with.

For back, the countdown runs on handler messages that nothing cancels. Finishing the activity leaves them queued, and the final one starts MainActivity. I add an onDestroy that calls handler.removeCallbacksAndMessages(null), so a screen closed with back starts nothing. onStart calls get() each time the screen becomes visible, and that may create a new location client, so I add an onStop that calls onDestroy on mLocationClient when it is non-null. Otherwise the clients pile up across start/stop cycles.

In the tests, one case denies ACCESS_COARSE_LOCATION through the shadow application, feeds a PERMISSION_DENIED result for request 1, clicks ll_jump, and checks that MainActivity is the next started activity. The other builds the activity with a controller, presses back, and asserts isFinishing. It then pauses, stops and destroys the activity, ticks the looper several times past the countdown, and asserts that no activity was started.